Tests that drive the app through the launcher can only follow the app on its own. They have no way to tap a button on the current screen the way a user would, or to make the device do something, such as report a GPS fix, and then wait until the app settles again. The new track-upload and moment tests need to do both.

The device's clock also has to keep pace with real time while the app is followed, even when a single step runs long.

Right now `follow` loops until its deadline. On each pass it first idles the main looper for a fixed `STEP_MS` and then sleeps `STEP_MS`. After that it reaps finished activities and picks up newly started ones. The trouble is that a pass can take much longer than `STEP_MS` in real time: the looper work, the reaping, and starting an activity all cost time. The Robolectric clock then falls behind `System.currentTimeMillis()`, and that is the clock `Walks.at` stamps GPS fixes with. So timers and location intervals drift away from wall time. I'll keep a `clock` timestamp and, after each sleep, idle the looper by exactly `now - clock` before moving `clock` on. That way the device clock tracks real time however long a step takes. Sleeping first and then idling also means the very first pass advances by the time that has actually passed.

For driving the app, I'm adding `act(Runnable)`. It runs the action and then calls `follow(30000)` so the app settles before the test goes on. On top of that, `tap(id)` finds the view on `top()`, prints its resource entry name, and performs a click. Both return `this`. The `Walks` helpers and the upload and moment tests lean on these heavily. Tests should check that a tap really moves the screens along, for example that the upload button opens `TrackUploadActivity`, and that simulated fixes delivered after a 3 s idle are accepted by the track manager.